In the channel list filter, the local variables have misleading, inconsistently cased names. One is an upper-case `FilteredArrayNames` that actually holds `Channel` objects, and one is `dataNames`, which is a single channel. This makes the filtering code harder to read and maintain. The names should describe what they hold and follow Java naming conventions, with no change in behaviour.

Inside the filter's performFiltering, the code picks a source list from `MyApplication.sysDB` according to `category` (-1 for all channels, -2 for another source, otherwise by category). It then loops over that list and keeps channels whose lower-cased `Name` contains the lower-cased query. The matches go into an ArrayList named `FilteredArrayNames`, and each element is read into a variable named `dataNames`. Both names suggest lists of strings, and the capitalised one looks like a type. A reader has to check the declarations to learn that they are a list of channels and a single channel.

I'll rename them to `filteredChannels` and `channel` everywhere they appear in this method: the declarations, the match check, the add, and the two assignments to `results.count` and `results.values`. This is a pure rename of locals, so nothing outside the method is affected and behaviour stays the same, including the empty-query case where every channel is kept. No test change is needed. Any existing filter test should pass unchanged.